The service endpoint addresses in Constants (the recommend, lookup, stats v2/v4, app catalog and push-stats endpoints) cannot be used the way the rest of the app and its tests need. Code in other packages cannot refer to them through the class, and tests cannot redirect the REST clients to a local backend. Every endpoint should be shared, readable from anywhere, and overridable at runtime.

Today Constants is a final class. Most of its values are public static final. The six endpoint strings, though, are declared with no modifiers. Inside a class, that makes them package-private instance fields, not shared constants. They behave differently from how they would in an interface. So the detail activity in the ui package cannot read Constants.APPBACKEND_ENDPOINT to build its AppBackendRest, and no caller can reach any endpoint without an instance. The declarations probably assumed interface-style implicit modifiers.

I am making each endpoint public static, including CLOUD_PUSHED_PINGBACK_ENDPOINT further down. I am not adding final, even though every neighbouring value is final. The REST tests have to assign a local backend URL to QISO_ENDPOINT, QIYU_ENDPOINT, LONGYUAN_ENDPOINT and APPBACKEND_ENDPOINT before building a client. The module tests probably do the same with the catalog endpoint. The clients already take the endpoint in their constructors, so production code simply passes the static value. Because the fields are mutable static state, each test must set the endpoint it uses rather than rely on an earlier one. The tests should pin down that a client built from the overridden endpoint sends the exact path and query to that backend and parses its answer.